The footer mask controller still depends on a scattered set of one-off helpers: a separate click-debounce class, a device class for large-screen checks, a custom size-pair type, a footer-state type, a task handle and an animation controller type. It even imports two different classes with the same simple name. These helpers are being retired across the project, so this class needs to move onto the shared utilities and types the rest of the app uses. Double-click suppression, large-screen behaviour and mask sizing must stay as they are. Fields that nothing uses should go.

Right now `FooterViewMaskController` pulls in several helpers that the project is consolidating away from. The click handler drops a repeat click on the same view id within 1000 ms through `ClickUtils.isFastDoubleClick`. The post-animation reset of the middle item is gated on `DeviceUtils.isLargeScreen`. `computeSizes` returns a custom `SizePair<Float, Float>`. `setPresenter` takes an `AnimationController`. The import block also brings in both `app.preview.DensityUtils` and `app.display2.DensityUtils`. Two imports with the same simple name are a conflict in Kotlin, so that alone has to be resolved, and the display2 one is probably the one the code actually means.

The plan is to use the shared equivalents rather than keep thin wrappers alive. Debouncing goes through `Utils.isFastClick(view.id, 1000L)`. Before I rely on it, I need to confirm it tracks per view id and treats the interval the same way the old call did. Otherwise a click that used to be dropped might now start the animation twice, or the other way round. The large-screen check becomes `ScreenModeUtils.isTablet`. That is a name change, and I still need to look at whether "tablet" covers the same devices as "large screen", foldables in particular. If it does not, the middle item would silently stop resetting on some devices.

For `computeSizes` I switch to Kotlin's `Pair`, keeping bottom height first and top height second. The order matters more than the type: every caller destructures the result or reads `.first` and `.second`. Any code that read named properties on `SizePair` needs updating. The activity that sets up the guide pager is already moving its own size arguments to `Pair<Int, Int>`, so this keeps the two consistent. I could have kept a local alias for the old type, but that would just carry the retired type forward under another name.

`setPresenter` now takes a `NoiseBallRenderer?` and stores it in `animationController`. I have to check that the field's declared type accepts that, and that every call site passes a renderer rather than the old controller type. Whatever calls into the field afterwards must exist on the renderer.

Two fields appear to be dead. `footerState` is typed `FooterState?` and starts at null. Its comment, which warns about `UninitializedPropertyAccessException`, does not even fit a nullable initialised var. `currentTask` holds a `TaskHandle?`. I expect neither is read anywhere. With them gone, the `FooterState` and `TaskHandle` imports go as well, and so do the imports for `AnimationController` and `SizePair`. If a search turns up a reader of either field, I stop and reconsider instead of deleting it.

A test should pin down several behaviours. A second click on the same view id inside 1000 ms returns early, and a click after that window proceeds. Clicks on different ids do not block each other. On a device the new check reports as a tablet, the middle item is reset to 0 after the animation starts, and on a phone it is not. `computeSizes` returns the bottom height as first and the top height as second for each press-scale branch, with the same values as before. `setPresenter` stores the renderer so later animation calls reach it.